Many Robolectric activity tests find the popup an activity has just opened by reaching into the application shadow's latest-popup record. The same call is repeated in every test. Popup lookup should happen in one shared place so that every test finds popups the same way.

Right now each test, including the share-sheet test in WebviewActivityTest, gets the latest popup by calling getLatestPopupWindow on the shadow of the application. Some tests take the application from RuntimeEnvironment and others from the activity, so the same lookup is spelled differently in each file. ProblemActivityTest even waits on that lookup with Backend.await before using it. Because the knowledge of where popups are found is scattered, any change to it has to be made in every test file.

I'll put the lookup in one static helper, Screens.latestPopup(), in the shared test package beside Backend and Rows. It returns the PopupWindow, or null when none is showing, so the await-until-non-null pattern still works. Each call site then just calls it and keeps using getContentView() as before. In this file that means importing Screens and replacing the share-sheet lookup. The shadowOf import probably stays, because other tests use it for other things. The other popup tests change the same way. The existing assertions, such as the no_weixin toast, should keep passing without any change.